When the profile screen's content state is built, the loaded Profile is discarded and replaced with a Unit marker. As a result the screen cannot show or use the actual profile data. The profile itself should reach the profile screen's UpdateLceState, and loading and error should still pass through unchanged.

In ActionMapper, case 18 casts the incoming object to LceStateGeneric<*, *>. It reads the content as Profile?, then builds a new LceStateGeneric whose content is Unit when a profile is present and null otherwise. That state goes into the fully qualified profile-screen UpdateLceState. Because of this, whatever consumes that intent only learns that a profile exists, never which one. The comment even describes it as a reduction to a marker. The fix is to pass the Profile straight through as content instead of mapping it to Unit. I also cast to LceStateGeneric<*, Throwable> so the error carries a Throwable type rather than a star projection.

Null content must still stay null, and isLoading and error must be copied as they are. The profile screen's UpdateLceState and its reducer are typed around Unit, so they probably need to accept Profile content too. I'll check that. The explanatory comment needs updating as well. A test should feed a content state with a Profile and assert that the same instance comes out. It should also check that null content, loading and error states pass through untouched.